In AartiPage, the method called `openSettings()` does not open the settings. It builds the settings popup once, anchored to the settings button, during onCreate. The name misleads anyone reading the lifecycle code. It should be renamed to describe what it actually does, using the same name as the matching methods on the other content pages so they read alike.

Today `openSettings()` creates an Intent for Settings and builds `settingsPopup` through DialogBuilder, anchored to `settingsButton`. onCreate calls it right after `setupViews()`, because `settingsButton` is assigned in `setupViews()`. Nothing is opened at that point. The popup is only prepared, so the name implies a user action that is not happening. The sibling pages have the same builder under different names: `showSettingsMenu` in StutiPage, `showSettingsDialog` in MantraPage and `setupSettingsShowcase` in MantaListingPage. They are all becoming `setupSettingsMenu`, so AartiPage should use that name too rather than some other accurate one.

This is a pure rename with no behaviour change. The call order after `setupViews()` stays the same, and so does the popup's configuration. Besides the definition and its call site in onCreate, the onResume comment mentions the method by name and needs updating so it stays accurate. The method is private, so probably no other caller exists, but a project-wide search is worthwhile. There is no new logic to test. Building the project and checking that the settings button still shows the popup on first launch and after resume is enough.